Each jodi bid screen, on both the dashboard and the jackpot side, builds a temporary list of jodis from the shared rule and then copies it into bids. This is the same boilerplate repeated in many places. The rules should hand each result straight to the caller so each screen's makeBids becomes a single line.

Right now the shared rules digitBasedJodis, groupJodis and redBracket take a List<String> to fill. Every makeBids in DigitBasedJodiFragment_Jackpot and its siblings creates an ArrayList, calls the rule, loops to add bid(jodi, points) to out, and then returns the error. The list exists only to be drained, so I'll change the rule parameter to a Consumer<String>. Each caller then passes a lambda that adds the bid directly. The rule keeps returning the error string, or null on success, so the contract is unchanged. DPMotor gets the same shape so it can be shared too.

Ordering should hold. digitBasedJodis still dedups through a LinkedHashSet and then feeds each entry to the consumer. On the error paths the rules return before any call to the consumer, so no partial bids are added. The ArrayList imports go away. A test should check that each rule emits the same jodis, in the same order, as before for valid input, and nothing for invalid input.